The data binding base classes in the question module, and several in other modules, mark nullability with @NonNull2 and @Nullable2. It is unclear what these refer to, and Android tooling does not know them: lint does not flag null misuse, and Kotlin callers see platform types instead of nullable or non-null ones. The bound views, the variable getters and setters, and the inflate and bind factories should carry the standard androidx nullability annotations. Null contracts would then be checked and visible to callers. Behaviour must not change, and every signature must keep its current shape.

DocViewDetailsBinding is an abstract ViewDataBinding for layout_doc_view_details. It holds three final views: headImage, doctorNameText and answerTimeText. It also holds several bound variables, such as detailsEntity, docUserId, isAttentionDoctor, showType, headCommand, and the fields behind the attention and modify-answer commands. It has abstract setters for these variables and plain getters that return the fields. There are static inflate and bind overloads. Three of them use DefaultComponentProvider.getDefaultComponent(), and the deprecated ones take an explicit component. Every nullability marker in the class is @NonNull2 or @Nullable2.

That is the root problem. Those names are not the annotations that lint, Android Studio and the Kotlin compiler treat as nullability hints. So the contracts written here are only decoration. A Kotlin caller of getDetailsEntity() gets a platform type, and nothing warns when null goes into inflate. The intent is already clear from where the markers sit: views and factory results are non-null, bound variables are nullable. I only need to express that intent with androidx.annotation.NonNull and androidx.annotation.Nullable, importing both next to the module's R import.

I considered a few other routes. I could define local annotations named NonNull2 and Nullable2, or use the javax or JetBrains annotations. Neither matches what ViewDataBinding subclasses normally carry. The androidx pair is already on the classpath wherever data binding is, so it needs no new dependency. It is a straight one-for-one rename at each site. I place annotations exactly where the old ones were and add none to new positions. For example, the primitive attachToRoot parameter stays unannotated, and the bind methods keep no return annotation, because they had none before. I leave @MemberAliases on headCommand and the other fields alone. It is not a nullability marker, and whatever it means, it is out of scope here.

There is one edge case to weigh. The setters are abstract and now declare @Nullable parameters, so implementing subclasses should accept null. Their signatures probably need a look to confirm they do not claim @NonNull, and that any Kotlin implementations take nullable types. Otherwise lint or the compiler may complain about mismatched overrides. The getters return boxed Boolean and Integer, so callers that unbox now get an honest warning that the value may be null. I should expect a few new lint findings at call sites. Those findings are the point of the change, not a regression.

The same substitution applies to the sibling binding classes: ItemListImageAnswerBinding, ForumLabelBinding, ItemCatalogListBinding, and whatever else across modules still uses the odd markers. In ForumLabelBinding the bindable fields also use @BindableProperty. I switch those to androidx.databinding.Bindable so the generated BR entries and change notifications keep working. A search across the project for NonNull2, Nullable2 and BindableProperty tells me when the sweep is complete. Once nothing uses those names, any declarations for them can be checked and possibly removed.

For verification, the modules must compile with the new imports. A lint run should show the annotations are recognised, for example by flagging a test call that passes null to inflate(LayoutInflater). A small Kotlin check is also worth having: calling getDetailsEntity() and getShowType() should yield nullable types that require safe calls. Runtime behaviour does not change. The inflate paths still call ViewDataBinding.inflateInternal with R.layout.layout_doc_view_details, and bind still casts the result. An existing screen that inflates this binding should render exactly as before.